The class that holds a sync context is called `Context2`. The name says nothing about what it is, and it reads like a leftover second version. Code that subscribes, authorizes, processes paths or cleans up tracking is harder to follow because of it. Give the type a descriptive name and use that name everywhere it is referenced, with no change in behavior.

In this file, `CleanupManager` takes a `Context2` in `cleanUpAllTracking`, `syncAll` and `runWithCleanup`, and it reads `start.scopes` to iterate the scopes. The class owns the origin table, the context id, the label and the scopes built from config, so it really represents a sync context. I'm renaming it to `SyncContext` in `app.query.graph`. A typealias would keep the confusing name alive, so I'm doing a direct rename that moves the class and updates every reference. Here that means the import and the three parameter types. Nothing else in this file changes.

The rename reaches a lot of other code. `Scope.context`, `SyncPlan`'s contexts and lookups, both path processors, `SetupCoroutine`, the subscribe action and logger, the continuation, `AuthSession`, and `PendingEventSender` all need updating. `SyncPlan` has several alias accessors, and Java callers in other places probably use them too, so those still need a look. `equals` compares on `contextId`, and its type check has to follow the rename. The build itself is the main check. Existing sync and cleanup tests should pass unchanged.